The generated view binding classes, such as the one for the change-email dialog and those for the tutorial and help-video screens, depend on helper types with unclear names (vr4 and uv5) instead of the standard AndroidX view binding API. This makes the bindings hard to read, ties them to obscure project internals, and stops them from working with code that expects ordinary view binding objects. The bindings should use the standard view binding contract and child-view lookup. Their behaviour must stay the same: every required view is found by id, and a missing id is still reported as it is today.

Right now DialogChangeEmailBinding implements vr4, and its bind method finds each child with uv5.d(root, id). It casts the result to the expected widget type, such as MaterialButton, TextInputEditText or TextInputLayout. After each lookup it checks for null and breaks out of the missingId block if the view is absent. From how they are used, vr4 is probably acting as the binding interface and uv5.d as a child-view finder, but those names tell a reader nothing. The same pattern appears in the tutorial, help-video and item binding classes, and the widget binding class also implements vr4.

My plan is to switch these classes to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById, the types the standard view binding generator targets. I'll do the swap in place instead of wrapping or aliasing the old helpers, so the classes match what developers expect. Because findChildViewById returns null when the id is absent, the existing null checks and the missingId flow can stay as they are. I'm leaving the unrelated u23 import alone, since its role is separate and still needs a look.

I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that getRoot, including the ScrollView-typed getRootScrollView accessor, still satisfies the ViewBinding contract. Any callers or utilities that take a vr4 have to accept ViewBinding instead, or they will stop compiling. The widget list-item binding only needs its interface changed, because it does no id lookups.

A test should bind a fully populated layout and check that every public field is non-null and has the right type. It should also bind a layout missing one id and check that the existing missing-view path is still taken for that id.